BluetoothReader2 cannot open a connection: the service UUID it uses is built from an empty string, so it never targets the serial-port profile the reader speaks. The events it sends back to its owner also need to line up with the listener contract the owner implements. That contract covers received data, command success and command failure. Readers should connect and report replies through that contract.

Right now the class sets its service UUID with UUID.fromString(""), and that can never name a real RFCOMM service. I'm replacing it with the standard serial-port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The reader probably exposes that profile. That seems better than some vendor-specific value, since nothing in the code points to one. The reply handling dispatches on a response code. Code 6 is the ack path. For modes 8 and 10, for step 3 of the mode 11 sequence, and for other modes, it calls callback.onAck(mode). On the nak path, the retrying mode reports failure only once retryCount is at least 3, and other modes report it straight away through onNak. The data path calls onResponse(mode, response).

The owner now implements a listener with onReceivedData(int, byte[]), onReceivedSuccess(int) and onReceivedFailed(int). So I'm renaming the three calls to match and leaving every condition, the retry logic and the step resets as they are. The listener names its failure argument "error", but I still pass mode, so the meaning stays the same. That naming mismatch still needs a look. I also need to check that the callback field's declared type is this listener, and that its connection events are raised somewhere. A test should feed an ack, a nak and a data frame for each mode and check which method fires with which mode. It should also check that a retrying nak fails only when retryCount is 3 or more.